MainActivity extends a base class with the opaque name `az`. Nobody can tell from that name what the activity inherits or what lifecycle behaviour it relies on. The superclass should carry a descriptive name so the activity's foundation is clear to anyone maintaining or extending it.

Today MainActivity declares `extends az` and imports `unnamed.az`. Its behaviour otherwise rests on fields such as `openChatRequest`, built with `y01.c(null)`, and on the other imported helpers. The name `az` says nothing. From the way it is used as an activity's superclass, it is probably a component-activity base, so `ComponentActivityBase` is the name I'm giving it. I am only renaming the type and keeping its contents. Wrapping it or adding an alias would leave the opaque name in place and add an extra layer for no gain.

The rename has to happen where the class is declared, and every other subclass and reference to `az` needs updating too. I still need to search the project for those. A neighbouring name, `bz`, stays imported and is not part of this rename. There is no behaviour to pin down. The check is that the project compiles and the main screen still launches and handles notification deep links as before.